The MinesweeperHud constructor carries some leftover clutter. It calls the theme provider and throws the result away. It builds the border frame inside a bare block scope with a temporary variable. It also keeps a private constant that only renames Color.BLACK. None of this does anything useful, and it makes readers wonder whether the stray theme lookup matters. Please tidy it up so the code says plainly what it does, with no change in how the HUD looks or behaves.

Right now the constructor opens an anonymous block. Inside it, it calls boardResources.themeProvider.get() and ignores the return value. Then it pulls a ClassicBorderFactory from borderFactoryProvider into a local and passes that to new BorderFrame. The block and the local add nothing, so I'll construct the frame straight from boardResources.borderFactoryProvider.get(). Once that's done, the ClassicBorderFactory import is no longer used and should go.

The dropped theme call is the one part that needs care. If that provider has side effects, for example lazily building or caching a theme that the border factory later depends on, removing the call could change startup order. I think it's just dead code, but I'll check the provider binding before removing it. The black constant only aliases Color.BLACK. Unlike redColor and the other colors, it isn't parsed from a hex string, so I'll use Color.BLACK directly for minePanel and timePanel.

The frame must still be added to root first, because the nearby comment about draw order relies on that. The panel size of 190 by 100 stays the same. A test, or at least a quick visual check, should confirm that the frame is the first child of root and that both counter panels are still black at that size.